The connection-manager classes name their callback parameters with a stray numeric suffix: conn1 and msg1, in the backup listener of the extended master connection manager and in the base manager it extends. Nothing in these methods has a second connection or message, so the suffix suggests one that does not exist and makes the callbacks harder to read and to compare with the interfaces they override. Rename the parameters in the backup listener callbacks to plain names (conn, msg), matching the base manager. Behaviour, logging text and locking must stay exactly as they are.

Today the BackupListener inside ExtendedMasterConnectionManager overrides several callbacks and declares promoteToMaster, all taking a parameter named conn1: onStart, onConnecting, onStop, onError, onClosed and promoteToMaster. onMessage takes conn1 and msg1. No method has a second Connection or Message2 parameter, so the "1" tells a reader nothing. It also invites the question of whether some other connection is in play, which matters in a class that swaps a backup connection in as master. The same pattern sits in MasterConnectionManager, in its own onClosed and onAuthed and in its BackupListener. Those are being cleaned up together, so I want the subclass to match and not be the one place that still says conn1.

The fix is a pure rename to conn and msg throughout these bodies. I am not touching anything that reads as behaviour. The null checks in onStart, onError and onClosed stay, and so do the log strings such as "[backup] connect connected %s" and "[master] backup disconnect & retrieve ". The synchronized blocks on ExtendedMasterConnectionManager.this stay, as do the cast to LwpConnection2 before retryNoResponse, and the calls to handleDisconnect with true and handleConnectError. promoteToMaster keeps its local cb and its listener swap. The existing comments describe behaviour, not parameter names, so none of them needs rewording.

I considered a wider tidy-up, but I am keeping the change small on purpose. That would mean aligning the null-handling here with the base class's onError, which calls conn.toString() unguarded, or merging the two nearly identical BackupListener classes. Either one changes behaviour or structure and deserves its own review. Mixing it in would hide a real change inside a rename.

The rename has one edge to check: shadowing. Inside these inner-class methods a parameter named conn or msg could hide a field of the same name on the listener or on the enclosing manager. The enclosing class has a field called connection, not conn, and the bodies reach it explicitly as ExtendedMasterConnectionManager.this.connection, so that is fine. Still, I should confirm that neither ConnectionListener nor the manager hierarchy exposes a conn or msg field that any of these bodies used unqualified. If one did, the rename would silently rebind it. Parameter names are not part of the override signature, so callers and overriding relationships are unaffected. Nothing outside these methods needs to change.

For testing, there is nothing new to assert, and the existing behaviour is what has to hold. A test driving BackupListener with a null connection should still see onStart log and skip promotion. A non-null start should still promote to master and then run the superclass onStart. onClosed should still invoke retryNoResponse and handleConnectError under the manager lock. A clean compile plus those listener tests passing unchanged is the evidence I want.